The date and time picker dialogs in FilterActivity each create a Calendar that is never read. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the pickers were meant to default to the current time. They should be cleaned out without changing dialog behavior.

In the date dialog, the initial DatePicker values come from splitting the TextView's dd.MM.yy text on dots. The two-digit year is read as 20yy and the month is shifted to 0-based. The time dialog splits HH:mm on the colon and feeds the parts to setCurrentHour and setCurrentMinute. Both methods also call Calendar.getInstance() into a local named tempCal, and nothing in the lines that follow appears to read it. It is probably left over from an earlier idea of seeding the pickers with the current moment.

I am deleting the locals rather than wiring them in, because seeding from the current time would change what users see. Deletion changes no behavior, as long as the rest of each method never touches tempCal; I still need to confirm that, and the compiler will catch it. The Calendar import is probably still used elsewhere in FilterActivity, so it stays unless the build says otherwise. In MainActivity, the mainLayout lookup is unused in the same way and goes too. A test, if any, should check that each dialog still opens with the values parsed from its TextView.